The search-on-map screen no longer builds against the updated models. Fail screen data now takes a general previous-screen payload instead of a search-specific field, and a client address exposes its address as a property. The presenter needs to follow suit, with behaviour unchanged.

Today SearchOnMapPresenter's error handler builds a FailScreenData with a named searchData argument. commitMyAddress calls clientAddress.setAddress(...) on the address pulled from searchData.myAddress. The fail screen data now carries whatever the previous screen handed over under one general parameter, so the search data has to go through that. I still need to check that it is typed to accept searchData, which is probably parcelable. The address is now a plain Kotlin property, so I assign it directly, just as GeocodingPresenter now assigns myAddress.clientAddress. A setter-style call would only obscure that.

The one subtle case is `address = currentAddress ?: return`. The elvis runs before the assignment. So when nothing has been resolved, myAddress stays untouched and there is no navigation to MyAddressDetailsScreen, as the comment says. A test should cover that null case. It should also check that a failure passes the same searchData object and the "searchOnMapFragment" key to FailScreen.